The VOD categories adapter behaves correctly, but it is hard to read and review. It uses names that mislead or are misspelled, such as a title variable called "tile", an animator called "scaleDown" that also scales up, and a layout parameter called "linearLayout" that is typed as a RelativeLayout. It also has conditions that are always true and checks that repeat each other. I want the class cleaned up so it states plainly what it does, without changing any behaviour: focus movement, filtering, highlighting, counts and navigation must all work exactly as they do today.

This adapter drives the VOD category list, and most of it is noise over simple behaviour. In shiftFocus, the step is called amt, and the key listener in onAttachedToRecyclerView holds the layout manager in lm. In onBindViewHolder, the category name is held in a local called tile and then used for the bundle, the title text and the intent extra. The two animateScale helpers call their target linearLayout even though it is a RelativeLayout, and they call their animator scaleDown whichever way it scales. The holder's scaleX, scaleY and fadeAlpha methods repeat the same naming. None of this is wrong at runtime, but each name makes a reader stop and check.

Several conditions are redundant. The null title guard tests both !tile.equals("") and !tile.isEmpty(), which mean the same thing, so I keep only the null check and isEmpty. In the filter's post-execute step, the branch condition is !filteredItems.isEmpty() || filteredItems.isEmpty(), which is always true, so it becomes a plain else. That keeps the existing rule that a non-empty query swaps in the filtered list even when it has no rows. In onFocusChange, else if (!hasFocus) follows if (hasFocus), so it also becomes else. In fadeAlpha, x is set to 0.5f and then reassigned with fadeIn ? 0.6f : 0.5f, but that code only runs inside the if (fadeIn) block, so the value is always 0.6f. I pass 0.6f directly. When fadeIn is false the method still does nothing.

My approach is purely local: rename, remove dead conditions, and fix the comment typo "Fitching". I am not restructuring the class, merging the duplicated scale helpers, or touching setIsRecyclable(false), because any of those could change behaviour, and this work should carry none. The renames stay within local scope. lm becomes layoutManager inside the anonymous listener, which is separate from shiftFocus's own parameter of the same name. In onCreateViewHolder, the ad branch's View t becomes v. That is fine because the other v is declared only inside the if block. Renaming arroving to arrowView does not clash with the holder field, because the holder is a different class.

I also drop the explicit casts on findViewById in CategoryHolder and onCreateViewHolder. That relies on the generic findViewById signature, so I still need to confirm that the project's compile SDK provides it. Otherwise those lines will not compile. The string keys "category_id" and "category_name", the uncategorised lookup getUncatCount("-3", "movie"), the 150 ms durations and the scale targets all stay exactly as they are. Renaming uncatcount to uncategorisedCount affects only that local variable.

Edge cases to protect: focus at 0 with a shift of -1, and focus at the last row with +1, must still return false so the key event falls through. A null or empty name must still leave titleView untouched. A query that matches nothing must still show an empty list, not the full list. The try/catch in the filter loop, which skips non-VodCategory rows and null names, keeps the same body apart from the local rename.

Because behaviour should not change, a test should pin down what already happens. It should check shiftFocus at both ends and in the middle, and that the filter result is assigned for a non-empty query with no matches. It should check that an empty query restores allItems, that a null title leaves the text unset, and that a focus change with hasFocus false resets the scale to 1.0f. A build confirms that the casts can go.